On the preferred drivers screen, a failed load leaves the pull-to-refresh spinner turning forever. The GPS location listener also stays registered after the screen is left, so location updates keep arriving for a fragment the user no longer sees. Both should stop.

Right now the comment on initializedSwipeRefreshLayout says the spinner it starts is turned off only in loadDrivers. So when getPreferredDrivers fails, onFailure dismisses the progress dialog and shows the error, but swipeRefreshLayout keeps refreshing. The fix is to call setRefreshing(false) in onFailure as well, guarded by a null check because the layout may not be set up yet. I also update the comment so it names both exits. Moving the stop into a shared callback would be broader than needed.

The fragment registers absLocationListener through GPSManager.getIGPS(), probably somewhere in the load path that onResume triggers through getPreferredDrivers. Nothing removes it when the fragment pauses. I add onPause, which calls removeGPSListener with getContext() and the listener before super.onPause(). The next resume reloads the list and registers again if needed. I should check that removing a listener that was never registered is harmless. A test should cover two cases: the spinner stops after a failed request, and no location callbacks reach the fragment after it pauses.